The player screen tests miss two behaviours. Nothing checks that the play/pause button on the mini player pauses playback and switches its label back to "播放". Nothing checks that choosing "关闭" in the sleep timer clears an active timer. Both should be covered so regressions get caught.

The play/pause test taps "播放" on the full player. It then asserts getPlayWhenReady is true and that the position is past 134500. The mini player has its own pause control, and no test touches it. I want to collapse the player with "收起", then tap "暂停" inside the "晴天" row using AppHost.tapIn, since a bare tap on "暂停" may hit the wrong node. After that I check that getPlayWhenReady is false and that the screen dump now contains the text "播放". That confirms the button label tracks the player state, not just that playback stopped.

In the sleep timer test, picking "15 分" already sets sleepMinutes to 15. Before the custom-minutes part runs, I reopen "定时", tap "关闭", and assert sleepMinutes drops to 0. This pins down that cancelling clears the timer. Both additions are test-only, and no app code needs to change unless they fail.